The view holder that plays a story's YouTube element talks to the player library through short, unreadable names such as `rg.a_2`, `pg.e_2`, `qg.a_2`, and single-letter calls like `l`, `k`, `j`, `d` and `o`. Nobody can tell from reading it what is set up, listened to, cued or released, and it will not line up with the library's documented API. I want this holder to use the library's public types and methods so the code can be read and maintained. Playback, fullscreen handoff and release must behave exactly as they do now.

Here is what the holder does today. In bind it reads the video id from the "v" query parameter of the element URL and builds player options with `a_2.a_3().d(1).e(1).c()`. It calls `playerView?.l(CueListener(...), options)` only while `youTubePlayer` is null. It then registers two listeners. The first is a `qg.a_2` subclass that overrides `j(player, second)`; on the first call it fires `exoPauseListener` and it records the current second. The second is a `qg.b_2` object with `a()`, which restores visibility and forwards exit, and `b(view, exit)`, which hides the inline view and hands fullscreen over. `CueListener` overrides `e(player)`, stores the player on the holder and calls `d(id, 0f)`. `release()` calls `o()` and clears the player.

The problem is only readability. None of these names says what it does. The same opaque forms appear across the project, in the Dailymotion fragment, the dynamic-link helpers and the notification service. Those are being moved to the real API names, so this holder should follow them.

I'll map each call to its library counterpart from what it does in context. The options chain becomes `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. `l` is `initialize`, `k` is `addYouTubePlayerListener`, and `j` on the view is `addFullscreenListener`. The second-based callback is `onCurrentSecond`, and the ready callback is `onReady`. `d(id, 0f)` is `cueVideo`, since the comment says the holder passes the id with start time 0. `o()` is `release`. The player type becomes `YouTubePlayer`, and the base listener becomes `AbstractYouTubePlayerListener`. I'll import these directly rather than add typealiases or wrapper functions over the old names. A wrapper layer would keep the unclear names alive in one more place, and the other files are switching to the direct names too.

Every value and condition stays as it is: the controls and fullscreen flags are both 1, the start time is 0f, and the `youTubePlayer == null` guard is unchanged. That guard means initialization runs again after `release()` nulls the player. A null id still leaves the holder without a player, because the store happens inside `cue?.let`. The `isInitialized()` check still makes the first reported second fire `exoPauseListener` once per holder. The public nested `FullscreenListener` interface keeps its shape. Only its `onEnterFullscreen` parameter type changes to `YouTubePlayer`, so implementers elsewhere that mention the old player type will need the same update, and I still need to find them.

One thing needs a careful look. The holder declares its own nested interface called `FullscreenListener`, and I'm also importing the library's `FullscreenListener`. Inside the class body, Kotlin may resolve the simple name to the nested interface rather than the import. If it does, the `object :` passed to `addFullscreenListener` would not match, because the nested interface's `onEnterFullscreen` takes a `YouTubePlayer`, not an exit lambda. I'll confirm how it resolves when I compile. If it picks the nested one, I'll use an import alias or a fully qualified name for the library type at that call site.

For checks, the first bar is that the project compiles against the library with no leftover opaque references in this file. Beyond that, a test should pin down four behaviours. A URL with a "v" parameter cues that id at 0 and stores the player. A URL without it leaves `youTubePlayer` null. `release()` clears the player so the next bind initializes again. The first `onCurrentSecond` triggers `exoPauseListener` exactly once, and entering and exiting fullscreen toggle the inline view's visibility.